In the menu list, a row's picture sometimes belongs to another item. As the user scrolls, recycled rows keep the image of whatever item they first showed. Each row should always display the picture of the item it currently represents, so the menu is not misleading.

In getView of MyCustomBaseAdapter, the image is loaded from assets under "ImgDT/" with the item's GetImage() name. That only happens inside the branch that inflates a new row and builds the ViewHolder. When the ListView passes back a convertView, the holder comes from getTag() and the ImageView is never updated. The text fields are set after the if/else for every call, so names show correctly while pictures stay stale. The fix is to move the setImageBitmap call below the branch so it runs for both new and reused rows.

I am not adding caching or async loading. That might matter for speed, but the bug is only that the image is set in the wrong place. A test should render two rows with different pictures and check that their pixels differ. It should then call getView for the second position, passing in the first row's view, and check that the reused view shows the second item's picture.